The Firebase performance test covers only starting and stopping traces. It never checks that the game's crash-log calls reach the Crashlytics event track. A check of "LogNormal" used to live in the JNI service tests, but it sits better next to the other Firebase custom methods. We want one test here that exercises the Firebase-bound game calls and pins what the SOLFBCrashlytics track receives, including how an exception log is reported.

Today gamePerfCallsStartAndStopTraces starts the ads, calls LogPerfStart, and checks that a trace is started. It then calls LogPerfStop and checks that the trace is stopped. The JNI service test that subscribed to SOLFBCrashlytics and checked "LogNormal deal done" is being dropped there, so that coverage has to move somewhere. This test already drives the Firebase custom methods, so it is the natural home. I'll subscribe a cb.EventListener to EventTrack.SOLFBCrashlytics on AdManager.getEventBus(). For each event it records mEventAction plus the first object, and it does this after starting the ads but before the custom-method calls. Then I'll add LogException and LogNormal ahead of the perf calls, and I'll rename the test so the name says it covers both.

The assertion should pin the full ordered list. LogException reaches the track wrapped as a java.lang.Exception, so its object prints as "java.lang.Exception: bad deal". LogNormal carries the plain string. The perf start and stop also show up on the same track. I use getObject(0) rather than getString(0) so the exception keeps its type in the text. The existing trace assertions stay as they are.